The widget refresh worker still calls the old widget data-fetch API from the lib.plus.core package: WidgetDataFetcher, WidgetRefreshData with its onSuccess/onFailure callback, SyncState, and TBHomeScreenWidget.updateWidgets. The widget code is moving to the app.widget session and preferences classes, and the related widget classes are being renamed at the same time. The worker needs to use those names so it builds against them. Its behaviour must not change: refresh the widgets only when the configured interval has elapsed, stop the periodic job when no widgets exist, and report success on failure so the schedule carries on.

Right now WidgetRefreshWork hands a WidgetRefreshData.Callback to WidgetDataFetcher.fetch. In onSuccess it reads the WidgetConfig and the SyncState. It calls isIntervalElapsed with the last update time, the refresh interval and the current time. When the event has widgets and the interval has elapsed, it calls TBHomeScreenWidget.updateWidgets. When there are no widgets, it goes to the branch that stops the periodic job. onFailure logs the error and sets Result.success(), so WorkManager neither retries at once nor drops the schedule. The callback object is returned only as the future's debug label.

The widget classes are moving to app.widget. The loader is WidgetSessionLoader.load, and the event is WidgetSession, whose callback methods are onLoaded and onError. The state object is WidgetPreferences, read through getLastRefreshTimestamp. The interval getter on WidgetConfig becomes getRefreshIntervalMs. The presence check becomes hasWidgetInstances, and the widget update call becomes TBHomeScreenWidget.sendUpdateBroadcast. Elsewhere, WidgetRemoteViewsFactory is moving to getRefreshIntervalMs and sendUpdateBroadcast too, so matching those names keeps the callers consistent. I could keep a thin adapter around the old fetcher, but that would leave two names for one thing. A straight rename is smaller and clearer.

The logic stays exactly as it is: the same arguments in the same order to isIntervalElapsed, the same branches, failure still completing with success, and the callback still returned as the label. I probably need to check that getRefreshIntervalMs returns the same unit the old getRefreshInterval did. If it doesn't, the elapsed check would be off by a constant factor. A test should pin down three cases: an update broadcast only when the interval has elapsed and widget instances exist, no broadcast when the interval hasn't elapsed, and Result.success() from the onError path.